The input text view is fragile and has a few visible bugs. Creating it without every custom attribute set can crash, because several icons and colours are never given a value. The state icons can also fail to appear when they have no size. The "email" input mode does not give users an email keyboard, because the input type it sets has no text class. The "required" state also uses the error text appearance instead of its own. The view should work with sensible defaults, size its icons correctly, offer a proper email keyboard, and style the required state as configured.

Right now most of the styling fields in InputTextView are lateinit: successIcon, requiredIcon, errorIcon, and the underline and hint ColorStateLists for the success, required, error and normal states. The tints and iconSize start at 0. These are probably filled in only when the matching XML attributes are read. If a layout leaves one out, or the view is built from code, the first state change reads an uninitialised lateinit and throws. Even when they are set, a zero tint or zero icon size gives an invisible or wrongly tinted icon.

The simplest fix is to give every one of these fields a real default from resources where it is declared. That means the ic_input_success, ic_error_alert and required drawables, the accepted and critical colours, the text_input, success and error colour state lists, and the input_icon_size dimension. The class has no primary constructor, so these initialisers run after the FrameLayout super constructor. `resources` is therefore available. I prefer this to keeping lateinit and adding null or isInitialized checks in every state method. Defaults keep the fields non-null, and any attribute parsing can still overwrite them.

Drawables loaded from resources have empty bounds. showIcon probably places them as compound drawables, and those need explicit bounds. So I set bounds to iconSize on all three icons in the constructor, after inflation and before setInputType and the rest of the setup runs. One edge case still needs a look: any code path that replaces an icon or iconSize from attributes must also set bounds again. If it doesn't, a custom icon shows up with the wrong size or not at all.

The email mapping in the inputType switch returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the keyboard falls back to something generic. It needs to be combined with TYPE_CLASS_TEXT. The other branches already use plain classes and are fine.

In the required-state method, the colours and icon are already the required ones, but the text appearance is errorTxtTextAppearance. That looks like a copy slip. It should use requiredTextAppearance so the required state can be styled separately from the error state. I still need to confirm that requiredTextAppearance is declared and has a sensible default next to the other appearance fields.

For tests, I want to pin down four things. First, building the view with no custom attributes and moving it through the success, required and error states does not throw. Second, each state's icon has bounds equal to the icon size. Third, choosing email mode gives an input type that has both the text class and the email-address variation. Fourth, the required state applies requiredTextAppearance and not the error appearance.